AllowMessagesBase no longer builds against the reworked mini-app hosting code. The presenter's host type has moved, its disposables accessor now returns a holder instead of the CompositeDisposable, and the callback types expected by ActionRunnable and ActionConsumer have changed. The class needs to compile again and keep its behaviour: subscriptions stay tied to the host's lifetime, and the finish and result callbacks still fire.

Today getDisposable follows view, then bridge.presenter, then presenter.getView(), null-checking each step, and returns the chunk's getDisposables() typed as MiniAppAdmobChunk. That type is gone. The presenter is now ActivityHost.MiniAppPresenter, and getView() returns an ActivityHost whose getDisposables() is a holder. The CompositeDisposable sits in its field `a`, a name whose meaning is unclear. I keep the null-check chain exactly as it is and only change the types and add the `.a` read. Whatever happens when a link is null stays untouched.

In the subscription setup, onFinish and onResult are currently handed straight to ActionRunnable and ActionConsumer. Those constructors now expect different functional types. I adapt at the call site rather than changing the shared constructors, which other code probably uses. onFinish::invoke covers the runnable. For the consumer I wrap onResult in an explicit rs.l_2<Boolean, Unit> that forwards the held value and returns its Unit. That makes the Boolean parameter unambiguous. The tags 4 and 2 stay the same. A test should check three things: getDisposable returns the host's composite when the chain is complete; onFinish runs in the finally path; and onResult receives the emitted boolean unchanged.